CoordinateFormatter is called under many different names for the same few jobs. Premium ownership is checked as allPremiumOwned, isAllPurchased or hasPremium, and plain numbers go through formatAccuracy, formatDecimal or format. This makes the screens hard to keep consistent. Each job should have a single name that every activity uses, including the marker detail screen.

In the marker detail activity, the premium menu item decides between a "you have purchased all premium items" dialog and the purchase flow by calling CoordinateFormatter.allPremiumOwned(). The accuracy row parses the stored string and shows it through formatAccuracy plus " m". Other screens call what is probably the same behaviour under other names: isAllPurchased in GeoFence, hasPremium in MeasureDetail3DActivity, and formatDecimal or format for numbers. I am settling on isAllPremiumPurchased for the ownership check and formatNumber for plain values. Coordinate-specific helpers such as toDms, toUtm and roundCoordinate keep their own names. Length goes through formatLength.

Here the change is only the two call sites. The surrounding logic stays as it is: the try/catch that ignores unparsable accuracy values and the dialog branch. I still need to check that formatNumber gives the same precision formatAccuracy did, so the displayed accuracy does not shift. The old names also need removing everywhere, or the build breaks. A test should pin the formatted accuracy text for a sample value, and confirm that the premium dialog appears only when everything is owned.